Two problems on the familiar-car payment screen. When no organisation id is stored for the user, the recharge and account-payment requests should send the fallback "zz0000", but they appear to send an empty or missing org id, which the wallet backend probably rejects. Separately, when the earlier amount-handling step in the payment flow throws, the flow still carries on and parses the amount, which can crash or submit a bad payment. Payments should carry a valid org id, and a failed amount step should stop the flow.

Both the RechargeMoney request and the "wallet/api/account/payAccounts" request set the org id with the same pattern: test whether `mgr.getVal(UniqueKey.ORG_ID, "zz0000")` is empty, and if not, use `mgr.getVal(UniqueKey.ORG_ID)`. The test passes a default, so when the key is absent it probably returns "zz0000", the test never chooses the fallback, and the value actually sent comes from the call without a default, which may be null or empty. The test and the value come from different calls. The hub id line just above already does it right: it tests `getVal(UniqueKey.ZTC_HUB_ID)` without a default and reuses that same call. I'll make both org id lines match it, dropping the default from the emptiness check. I prefer this to using the defaulted getter alone, because an id stored as an empty string would then still get through, and `TextUtils.isEmpty` on the bare value covers both null and "".

In the amount path, a try block comes before `Double.parseDouble(amount)`, and its catch only calls `printStackTrace()`. After an exception, execution falls through to the parse and continues with the payment. If the try is what checks or prepares `amount`, as seems likely, that parse can throw outside any handler or run on a bad value. I'll return from the catch so the method stops there. What the try actually does still needs a look, to confirm that stopping without any message is acceptable and that no loading state is left hanging.

Tests should cover three things. With ORG_ID unset, and with it set to "", both requests should carry "zz0000". With ORG_ID set, they should carry the stored value. When the try block throws, nothing past the catch should run, so no parse and no request.